A trader's currency item loses its NBT data when an admin saves the trader configuration and then runs the trader reload command. A coin that is told apart by an NBT tag, for example a "Mint" value of "north", comes back as a plain stone with no tag. This breaks servers that use tagged items as distinct currencies. After a save and a reload, a configured currency should keep its full NBT, so that tagged coins stay distinct from untagged ones. A regression test should cover this case.

The trader tests already drive the real flows. A stocked trader comes from Traders.stocked, a player from Console.player, and holding the admin wand while interacting with the trader opens the setup container. Data moves through TraderData.writeToNBT and readFromNBT. The client saves an edit through TradeClientHandler.sendSaveRequest with the trader UUID, the edited TraderData and the entity id. The reload is a console command. Somewhere along save → persist → reload → getCurrency, a currency stack's tag compound gets dropped. Probably the currency is serialized by id, meta and count and never copies its tag, but I still need to trace which step does it.

I will start with the test, because the whole path has to be pinned, not one serializer. The test gives stone a tag compound with "Mint" set to "north". It opens the setup as the admin, clones the trader data through an NBT round trip, and replaces currency 0. It sends the save request, closes the container, clears the held wand, and runs "as MdE_TrAdmin trader reload". It then checks that getCurrency(0) has a tag and that "Mint" still reads "north". Checking only that some tag exists is too weak. An empty compound would pass, so the test also reads the value.

Cleanup matters because these tests share players. Like the previous test, this one closes the container and empties the held slot so later tests are not affected. When I fix the cause, I should make sure the tag is copied rather than shared by reference, so that later edits cannot change the stored currency. Any code that compares currencies should probably compare tags too, so that a tagged coin and a plain stone are not treated as the same currency. That part still needs a look.